The image editor's add-text button opens a text dialog through a separate helper. Text editing elsewhere is moving to the shared text editor dialog and photo editor library. Adding new text should use that same dialog, so new and edited text follow one path.

Right now the click case opens the dialog through `DialogHelper.show` with an empty string and the colour resource 2131100539. It then sets the returned dialog's `callback` field to a new `ImageEditCallback(activity)`. `ImageEditCallback` is being moved onto `PhotoEditor`: it builds a `TextStyleBuilder` with size 30 and the picked colour, and turns brush mode off. It already works with `TextEditorDialog`, and `e0_2` now implements `TextEditorDialog.TextEditorListener` for editing existing text. So the add-text path should open `TextEditorDialog` as well and hang the callback on that dialog's `listener` field. Keeping the old helper would leave two dialogs with different callback contracts.

I keep the empty initial text and the same colour resource, so behaviour stays the same. I still need to confirm that `ImageEditCallback` implements the listener type that `TextEditorDialog.listener` expects. I also need to check whether `DialogHelper` has other callers before it can go.

A test should check three things. Clicking add-text opens the dialog empty, with that colour. Confirming adds a text view styled with the chosen colour and size 30. Brush mode ends up off.